In GridContainer, the public static array that holds the default border, margin, spacing and cell-size values is named in a way that looks like a scratch variable. It does not follow the usual all-caps convention for constants. The name should clearly mark it as the class's default-values constant, so readers and callers can tell it apart from the inherited per-instance field.

GridContainer declares a public final static double array, defaultValues3, holding zeros for the border, margins and spacing and 100.0 for each cell size. The constructor assigns it to the inherited defaultValues field and sets desc.page to 3. The trailing "3" probably echoes that page number. Because of it, the name reads like a numbered variable rather than a class constant, and it sits awkwardly next to defaultValues, which differs by a single character. I'm renaming it to DEFAULT_VALUES, following the static-final naming convention. The values stay the same, and so does the assignment in the constructor.

The field is public, so I still need to search the project for any outside reference to GridContainer.defaultValues3 and update it. No other code file seems to need changes, but that search is the check. Other layout components may have similar numbered constants. That is worth a look, but it is out of scope here. Behaviour does not change, so a test only needs to confirm that a new GridContainer's defaultValues still has the same nine entries.